When I confirm the effect dialog with 恢复HP, 恢复MP or 获得TP selected, the result string ignores what I typed in the first input box. It picks up the input box's caption (its label) instead of the value I entered, so the percentage or TP amount comes out wrong. The result should contain the value actually entered in 编辑框_恢复HP, 编辑框_恢复MP and 编辑框_获得TP, so the chosen effect matches what I set.

In 按钮_确定$被单击, after closing the dialog, the HP, MP and TP branches each build 返回结果 from the radio button's 标题, an "&", and then (编辑框_恢复HP).标题(), (编辑框_恢复MP).标题() or (编辑框_获得TP).标题(). 标题 on an edit box is its caption, not the text the user typed. The second boxes (编辑框_恢复HP2, 编辑框_恢复MP2) already go through 内容(), so the first boxes should read 内容() as well. The fix is to swap 标题() for 内容() on those three edit boxes and leave the radio-button 标题() calls alone, since the effect name really is the radio caption. The comment above the HP branch describes the format with "标题" for 编辑框_恢复HP, so I'll update it to say 内容. The separators stay exactly as they are: "% + " plus the 到整数 value plus "& " for HP and MP, and a bare trailing "&" for TP.

I'm not running the first box through 到整数. The TP comment says no number goes through 到整数 there, and I'd rather not change how the value is formatted without a reason. The 附加状态 branch and anything after it probably need a separate look to check they read the right property. A test should fill 编辑框_恢复HP with "30" and 编辑框_恢复HP2 with "25", select HP, confirm, and expect the HP radio's 标题 followed by "&30% + 25& ". It should also check that the MP branch and the TP branch (for example "&10&") echo the typed values.